In the creeper mixin's area-effect-cloud setup, the comment explaining the ordering dependency points to "line 35", which no longer matches where the halving happens and will keep drifting as the file changes. The radius-per-tick division also carries a cast that adds noise. Both should read clearly without changing behaviour.

The cloud setup first halves the value via method_5604(method_5605() / 2). It then sets method_5596 to the negated method_5599() divided by method_5605(), so it divides by the already halved value. The comment warns that the halving must run first, but it names "line 35", and the halving statement sits directly above the division, not at that line. A hard-coded line number goes stale as soon as anything above it moves. I'll refer to "the line above" instead, which stays true as long as the two statements stay next to each other.

The division casts method_5605() to float. The comment already promises an infinite or NaN float, not an exception, when the halved value is zero. That holds only if the division stays floating-point, so once the cast is gone, method_5599() or method_5605() has to be a float. One probably is, given that comment, which would make the cast redundant, and I'll drop it. I still need to confirm the return types of method_5599 and method_5605. If both are integral, removing the cast turns this into integer division, which truncates and throws on zero. A test should pin down the radius-per-tick value for a normal cloud and the zero-halved case, and show they are the same before and after.